The game object's accessors are misnamed. Translation and text lookups go through something called the stats store, and font and label styles come from something called analytics. Anyone reading a screen like the highscore screen gets misled about where text and fonts come from. Callers should reach these through accessors whose names say what they provide, with behaviour unchanged.

Today HighscoreScreen calls game.getStatsStore().logEvent(...) in onActorEvent and when it builds the panel. It gets its label style from game.getAnalytics().getLabelStyle(labelSize, Color.DARK_GRAY). Other screens use the same two accessors for getText, translate, getFont and getTitleStyle. So the "stats store" is really the localization source and "analytics" is really the font provider. I want the names to match what they do: getLocalization() for text and the logEvent calls, and getFonts() for styles and fonts. I am renaming rather than adding new accessors alongside the old ones, because two names for one object would keep the confusion alive.

This is a pure rename, so the same objects and the same arguments stay in place. logEvent stays on the localization object here, even though that placement still looks odd. Every caller has to move together, including SoloScreen, GameScreen, TutorialScreen2, BaseMenuScreen and MessageDialog.showAchievement's font argument, or the build breaks. A test only needs to confirm that screens still compile, and that labels and translated strings render the same as before.